The comments around episode selection in the video details screen still say the first episode and child 0 are used. The code actually checks the button and resolves the URL at `playIndex`. The comments should describe the real behaviour so readers aren't misled about which episode starts playing.

When the episode list is non-empty, the code posts a runnable to `rg_episode_view`. The runnable checks the child at `playIndex` later, and `getPlayContent` is called with `mEpisodeList[playIndex].url` before that runnable runs. The two comments still explain this as child 0 existing because the list is non-empty, and as the first episode's URL being resolved directly. That would be true if the index were fixed at 0, but it is not. The behaviour needs no change, only the comments, so I'll reword both to refer to `playIndex` and the chosen episode.

The new justification is that the child exists because `playIndex` is below the list size. I still need to confirm where `playIndex` is assigned and that it stays within bounds for `resultBean.list` and the radio group's children. If it doesn't, `getChildAt` would return null. There is no runtime behaviour to test. A reviewer only has to check that the wording matches the indexing.